The AR emoji render thread and touch handler report events to the app listener through onInfo using bare integers such as 0, 6, 7, 8, 9, 10 and 11. Nothing at the call site says what each number means. The app side has to agree on these values, and a reader cannot tell which event is which without cross-referencing. I want every onInfo call in the renderer and the handler to use the shared, named message types that the app already relies on. The values the listener receives must stay exactly the same, so that app behavior does not change.

Right now the renderer calls processor.getListener().onInfo with literal codes. Code 0 fires when the first plane is found. Codes 6 and 7 fire when the avatar's projected point crosses the normalized screen bounds (abs(x) or abs(y) at least 1) or comes back inside them. Code 8 fires when the avatar becomes unreachable, and code 9 when it becomes reachable again or onAvatarReached resets it. Code 10 carries the truncated out-of-view angle as its second argument. Code 11 is the once-per-run ready notice guarded by readyNotified. The handler does the same with 2 for an over-complex doodle path (tile count above 80), 3 for a finished path, and 4 and 5 for scale up and scale down.

The problem is readability and the risk of drift. The codes have no names at the call site. The same 9 is emitted from two places that mean different things in prose ("back to reachable" and "avatar reached"). A typo in a literal would compile silently. The app already has AREmojiConstants.MessageType with names for these events, so the engine side should reference that one set of constants. A second private enum or set of local constants in the renderer would create another copy that could fall out of sync.

The mapping I intend is PLANE_DETECTED for 0, TOO_COMPLEX_PATH for 2, PATH_DRAWING_DONE for 3, SCALE_UP for 4, SCALE_DOWN for 5, AVATAR_OUT_OF_SCREEN for 6, AVATAR_INTO_THE_SCREEN for 7, AVATAR_UNREACHABLE for 8, AVATAR_REPLACING_DONE for 9, AVATAR_POSITION_NOTIFICATION for 10, and PREVIEW_UPDATED for 11. Both sites that send 9 get AREmojiConstants.MessageType.AVATAR_REPLACING_DONE. I still need to confirm in the constants class that each name resolves to exactly the integer it replaces and that they are int constants, not an enum, because onInfo takes an int. If any value differs, the listener would misroute events, so checking this matters more than the rename.

This is purely a substitution. Conditions, the arguments passed alongside the code (the angle for position, 0 otherwise), the inView, unreachable and stateChanged bookkeeping, and the readyNotified guard all stay untouched. Both the renderer and the handler need the import of com.samsung.android.camera.aremoji.AREmojiConstants. After the change I should search for any remaining onInfo calls with numeric literals elsewhere in the engine and give them the same treatment.

A test should pin the values. It should check that each MessageType constant used here equals its former literal, 0 and 2 through 11. Ideally it should also drive a listener mock through plane detection, going out of and back into the screen, and the ready notice, then check the codes received. That way a later renumbering of the constants shows up as a failure.